The chat test for a server user who has never signed in on this device builds that user by hand. It pushes a hand-written record into the stub server's user list, with its own guessed field shape. The stub server's state is being reorganised, and balances now sit under the charge wallets instead of on user records. A test that fakes a user this way can drift from the real data and break for unrelated reasons. The test should instead open a chat with a user who already exists in the stub data, and still prove that the first message sends.

Today the test adds a user 200010 (小新) straight into the "users" array of the stub state, under a lock on the state. It then logs in as 100001 and dispatches petard://goChat?target=200010. It checks that no "用户不存在" toast appears, types "你好", sends, and waits until a text message reaches send status 2. Finally it calls ConversationTabTest.forget for 200010 so that later conversation lists for 100001 don't include it.

The weak part is the injected record. Other tests are moving gold from the user entries into charge.wallets, so the user entries are probably changing shape. A hand-built record can then be incomplete or simply wrong. I could update that JSON to match the new layout, but it would still be a private copy of what a user looks like. The cleaner choice is to target a user the default data already lists. I'll use 200002 and pass nickname=小雨 in the link, as a caller that knows the peer would. That removes the injection, the lock and the JsonParser import.

I still need to confirm a few things about 200002. It should be a user who never signed in here, so the chat opens empty. It also shouldn't already sit in 100001's conversation list, and the nickname in the link should agree with the data. The forget call has to switch to 200002 as well. Otherwise a conversation left behind by this send would leak into later tests that list 100001's conversations. The assertions stay the same: no "user missing" toast, and the first text reaches send status 2.